Across the greenDAO DAO classes, the overridden entity methods take a parameter typed as the entity but named `o`. Each method then either declares a second local that casts `o` to its own type or casts inline at every field access. The casts do nothing, because the parameter already has that type. They add noise, and they make readers wonder whether a wider type was meant. I want each of these methods to take the parameter directly under a meaningful name, with no redundant casts or duplicate locals. Behaviour must stay exactly as it is, including null handling and binding order.

In this DAO the overrides `bindValues` (both the `SQLiteStatement` and `DatabaseStatement` overloads), `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` all declare the parameter as `LevelSurveyLine o`. Four of them open with `LevelSurveyLine entity = (LevelSurveyLine) o;`. In `updateKeyAfterInsert` and `hasKey` the cast sits inline instead: `((LevelSurveyLine) o).id`. The parameter already has the static type `LevelSurveyLine`, so each cast is an identity conversion. It is dead code, but it suggests the signature once took something wider, and a reader has to stop and check.

The simplest fix is to rename the parameter to `entity` and delete the local declaration. The method bodies already use `entity` throughout, so none of them changes. Where the cast is inline, I replace it with a plain `entity.id`. I considered keeping `o` and just removing the casts, but that would mean rewriting every `entity.` reference in the long bind and read bodies. Renaming the parameter keeps those bodies the same.

Behaviour has to stay identical, and the comments describe it, so I leave them as they are. `getKey` still returns null for a null entity because the `entity != null` check remains. `hasKey` still dereferences directly and so still throws NullPointerException on null. Removing the cast does not change that, since a cast of null never threw; the field access did. `updateKeyAfterInsert` still writes the rowid into `entity.id` before returning it. Both bind overloads still call `clearBindings` first. `readEntity` still overwrites every field, including with null. The two bind overloads must stay in step, and that is easy here because I make the same edit to both.

The same pattern appears in the other DAOs (`RouteDao`, `ReposDao`, `GroupDao`, `UsersDao` and probably more). I apply the identical edit in each so the classes stay consistent. In `GroupDao` the cast is a separate local in `updateKeyAfterInsert` and `hasKey` as well, which is a slight variation, but the fix is the same. I also need to check any remaining DAOs for stray `(X) o` casts, so none is left half-converted. Because these are `@Override` methods, the signatures must still match the generic `AbstractDao<T, K>` methods. Renaming a parameter does not affect that.

Existing DAO round-trip tests should already cover this. A focused test would pin down the behaviour I must not change. After insert, `getKey` returns the new rowid and `hasKey` is true. `getKey(null)` is null, while `hasKey(null)` throws NullPointerException. Binding an entity with null fields after one with values leaves those columns NULL. Reading a row with NULL columns into a populated entity clears those fields.